Two decoding helpers in the data-crypt utility class are hard to read. `recoverData` and `dealPartData` both keep their working byte buffer in a local named `aa`, which says nothing about what it holds. `recoverData` also allocates a 100-byte array that is always replaced before it is read.

I'd like both buffers to have names that say what they hold, and the pointless allocation gone. This is part of a wider naming cleanup in the crypto code. Output must stay exactly the same for every input, because these helpers sit on the encrypt/decrypt path.

`recoverData` returns an empty input unchanged. Otherwise it reads a two-character length prefix. If that length fits within the trimmed data's byte count minus 2, it copies that many bytes after the prefix. For "others" it decodes them as GBK. For any other type it uppercases the data, takes ISO-8859-1 bytes, converts them through `BytesUtil.bytesToString` and replaces "A" with "X". The buffer starts as `new byte[100]`, but every read of it comes right after an assignment from `Arrays.copyOfRange`. The initial array is dead.

`dealPartData` is different. Its buffer starts as `new byte[16]`, and I can't prove that every path reassigns it before the final return. The type-"3" branch always does, and the branch that pads `number` with "F" up to 18 characters does. The empty-input case returns `number.getBytes()` directly. The exact condition around the padding branch still needs a look, though. Some input probably reaches the return with the 16 zero bytes untouched, so I keep that allocation and only rename.

The fix is purely local. In `recoverData` I rename the buffer to `fieldBytes` and declare it without an initializer. That compiles, because every use is inside the branch that assigns it. In `dealPartData` I rename it to `partBytes` throughout: the `language((char) ...)` checks on the first byte and in the counting loop, the fallback copy from `dataLen - 7` when the count of matching bytes is odd, and the return. I'm not restructuring the logic or changing encodings, offsets or conditions. This is a rename, and mixing it with behaviour changes would make it harder to check. The neighbouring crypto classes are getting the same treatment, so this stays consistent with that effort.

Tests should fix current behaviour so the rename can be shown to be a no-op. For `recoverData`, cover:
- empty string;
- an "others" value with Chinese text, decoded as GBK;
- a non-"others" value where "A" comes back as "X";
- a prefix larger than the available bytes.

For `dealPartData` with type "3", cover:
- input of at most 8 GBK bytes;
- a longer ASCII input giving the last 8 bytes;
- a longer input whose last-8 window starts inside a Chinese character, so the odd count falls back to the last 7.

Also cover the padded non-"3" path, and empty input.